Adapters and view holders across the app compare the stored typeface preference against the bare numbers 101 and 102. Readers have to work out from comments that 101 means the Zawgyi typeface path, where text is converted and the custom typeface is applied, and that 102 means the default Unicode path. This is hard to read and easy to get wrong when a new screen is added. The comparisons should state their meaning by name, with both values defined in one shared place, and rendering should behave exactly as it does now.

In ProfileSegmentViewHolder, bind checks `displayMode == 101` to run the description through `Rabbit.uni2zg`. The same check decides whether `tvLabel` gets the supplied typeface. The inner ProSellerAdapter keeps a `style` field that starts at 102. When `style` is 102 it prefers the Unicode name and converts the Zawgyi one only if the Unicode name is null. When `style` is 101 it applies `typeFace` to `nameTextView`. ProSellerListAdapter, AdsRecyclerViewAdapter, SoldOutAdAdapter, AdListingAdapterV2, RegionCodesAdapter and CurrencyAdapter repeat these literals against `localRepository.typeface` or `getTypeface()`. The problem is not wrong behaviour. The meaning of each number is scattered across comments and comparisons.

The preference values probably already live in `PreferenceKey` in the local repository package. I will compare against `PreferenceKey.TYPEFACE_ZAWGYI` for 101 and `PreferenceKey.TYPEFACE_DEFAULT` for 102 instead of introducing a separate enum or sealed type. An enum would mean changing how `AppPreferences` stores and returns the value, and that touches persistence. Named constants of the same integer type keep every `==` comparison identical and work from both the Kotlin and Java adapters. Before relying on this, I need to confirm that those constants exist in `PreferenceKey` with exactly the values 101 and 102. For the Java callers, they also need to be reachable as plain static fields, for example a `const val` or `@JvmField` in an object, or a Java static final.

Nothing else should move. The null-both-names case still leaves a recycled row's text unchanged, the same as today. I am only renaming the values, not fixing that. The comments that still mention 101 and 102 can stay, because they remain accurate. Other files also use these literals and need the same treatment, and a project-wide search for `== 101` and `== 102` near typeface should catch them. A test should pin `TYPEFACE_ZAWGYI == 101` and `TYPEFACE_DEFAULT == 102`, so that stored preferences keep mapping to the same rendering path.